The workflow tool tests each repeat the same setup: they start a licensed test host and register the TOOLS fixture as both "Tools" and "Other". Validator and post-function tests also copy the same request-building string. These should be defined once, so the suites cannot drift apart.

Today, ValidatorUtilTest, PostFunctionUtilTest, ConditionUtilTest and WorkflowTransitionsApiTest each call TestHost.start(true) in their @Before method. Each then calls WorkflowFixture.put for "Tools" and "Other" with WorkflowFixture.TOOLS. ValidatorUtilTest and PostFunctionUtilTest also carry an identical static at(workflow, transition, from, to) method. ConditionUtilTest has a five-argument variant that writes out the same JSON prefix by hand and adds inPosition and outPosition. I'll move the host startup and both registrations into a static start() on WorkflowFixture that returns the JiraStandIn. I'll also move the four-argument at() there.

The shared at() must keep isDraft inside the fragment and leave the object open. That way ConditionUtilTest can append its position fields to WorkflowFixture.at(...), where before it wrote them ahead of isDraft. Key order in the JSON changes, which the parser should probably not care about; that still needs a look. The two util tests replace their local at() with a static import. WorkflowTransitionsApiTest still adds its field screen after the shared start(). The existing suites passing unchanged is the check.